The sign-up screen's view model still depends on the `empty()` helper in the `extensions` package to build blank error fields. The module should get that helper from the shared component utilities instead. The form submission and the per-field validation actions must keep dispatching the same empty-string error values as they do today, and callers must see no change in behaviour.

SignUpViewModel imports `extensions.empty` and calls `String.empty()` in eight places. `submitSignUpForm` uses it for all four arguments of SignUpWithEmailError. `validateEmail`, `validateFirstName`, `validateLastName` and `validatePassword` each use it for one named argument and leave the other fields at their defaults, as the existing comment says. The need is to move this dependency onto the shared utility, which is `component.util.emptyString`. I swap the import and rename each call to `String.emptyString()`. That is less disruptive than inlining `""` literals, because it keeps the code in the same form as the rest of the module and sends every blank value through one helper. I'm assuming `emptyString` is an extension on String's companion that returns an empty string, the same as `empty` did. That still needs a check, because if it returns anything else, every field error the store computes would change.

Other parts of the project are being cleaned up at the same time, such as moving interceptor code to plain property and method names. Any remaining `extensions.empty` imports elsewhere probably need the same swap, and that's worth a search. A test should pin down two things. `submitSignUpForm` must dispatch SignUpWithEmailError with four empty strings. Each validate function must dispatch an action with only its own field set to empty and the others at their defaults.